When parseFromStream reads a packet whose declared body size is 0, its bodyBuf is left null. parseFromBytes gives an empty body in that case. The two parsers should agree, so a size-0 packet from a stream has an empty, non-null body. That way callers such as getAllBytes can treat a bodiless packet like any other.

Right now parseFromStream builds the packet and only reads, sets and transport-decrypts a body when the size is non-zero. For a size-0 header it returns the packet with bodyBuf still null, and the method's doc comment says so explicitly. That differs from parseFromBytes. Code that touches bodyBuf, for example to compute total bytes, probably has to special-case null. The simplest fix is an else branch that assigns an empty byte array directly to bodyBuf. I assign it directly rather than calling setBody, because there is nothing to decrypt and I don't want setBody's side effects on an empty buffer. End of stream, a bad size and errors still return null.

The doc comment needs updating. The framing test currently asserts a null body, so it has to change. It should check that the body equals an empty array and that getAllBytes on that packet returns exactly 16 bytes, which pins down a header-only packet. It should still check that the next parse after it returns null at end of stream.